Opening About currently replaces the main menu's form with a new "About Screen" form. When Back is pressed, the menu is rebuilt inside that About form rather than in the menu's own form. About should open on a separate screen, and Back should return to the original menu form, looking exactly as it did before.

Right now the About branch of MainMenuController assigns a new Form("About Screen") to mainMenuController.screen. It sets the green background, box layout and scrolling on that form, adds the two AboutContent labels and the back command, and shows it. After that, screen permanently points at the About form. When Back calls showMenu, it clears that form and rebuilds the menu there, so the menu ends up living in a form with the About styling and title. The cleanest fix is to build the About screen in a local form. screen stays untouched, keeps pointing at the menu form, and showMenu rebuilds and shows that same form. The alternative is to save and restore screen around About, but that adds state for no gain.

The old comment should be rewritten so it describes the new flow. In BrowserTest, the About test should record form() before tapping About. After the soft key, it should check both the menu texts and, with assertSame, that the shown form is the very same menu form.